The collexion menu mixins, including the delete-menu one, declare dependencies under type names that don't match their roles. The field and constructor parameter called eventBus are typed as a "card list codec", and the lifecycle interface paired with StartListener has a vague name. Readers and wiring code are misled. These types should carry names that say what they are, with no change in behaviour.

Right now CollexionDeleteMenuMixin holds a field named eventBus whose declared type is CardListCodec, and its constructor takes it under the same mismatched type. It also implements StartListener together with StateListener. The pairing suggests StateListener is probably the stop-side lifecycle callback, but nothing in its name says so. The sibling mixins (link, open, mute) have the same eventBus/CardListCodec mismatch. Link and open also fetch an intent factory typed IntentFactory4 from ComponentRegistry. I want to rename these types to EventBus, StopListener and CollexionIntents rather than add adapters or leave comments. The field names already say what the objects are, so renaming the types closes the gap without touching any logic.

Because this is a type rename, every place that names the old types has to move with it. That covers the delete mixin's implements clause, field and constructor parameter, the same spots in the link and open mixins, and the field and constructor parameter in the mute mixin. It also covers the casts in CollexionDeleteMenuMixinFactory and in the switch-based factory that builds the link and open mixins. Other users of the old names probably exist elsewhere and still need a look. In the delete factory the local variable stays named cardListCodec, which reads oddly but does no harm. A check should confirm that everything compiles, that each factory still passes the same provider's object into the eventBus parameter, and that the stop callback still fires on the mixins as it did before.